The mic-count picker treats the 10-seat option as the current choice even when the party uses 5 or 15 seats. Confirming without tapping another option can then report 10 instead of the real count. The stored selection should match the option shown as selected.

In initData the list gets three MicCountData entries for 5, 10 and 15. Each one is flagged isSelect when it equals count. selectData, though, is always set to the 10-seat entry. So when count is 5 or 15, the adapter highlights one row while selectData points at another. The comment says the click listener reads selectData only when tapped, so a user who confirms the existing choice probably gets 10 back. That listener needs a look to confirm how it uses the value.

The fix that fits the existing structure is to keep building the list as it is, then set selectData to the first entry whose isSelect is true. If count matches none of 5, 10 or 15, it falls back to the 10-seat entry, which keeps today's default. I would rather not rewrite how the entries are built, because the isSelect flags are already right. I'll update the comment to describe the new behaviour. A test should open the dialog with counts of 5, 10, 15 and an unmatched value, and check that selectData's count is 5, 10, 15 and 10.